The tutoring chat test stalls or flakes because the chat's loading animation never ends. Today it only spaces frames 16 ms apart, which still lets frames keep the main looper busy. The tap on an option in the tutor's bottom sheet also looks for the text once, so it fails if the sheet has not finished drawing. Other screen tests with endless animations have the same problem, and each handles it in its own way. All of them should get frames only as the clock moves, set up the same way, and the tap should wait for the sheet's text to appear.

In ChannelTest's `start()` I call `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` but never pause the choreographer. Robolectric draws the next frame at once by default, so the endless loading animation keeps the main looper from going idle. HistoryTest pauses and sets the delay. CaptureFlowTest only pauses. Each test does it by hand. I'm putting both calls in one `TestApp.frames()` helper and calling it from each test, so every endless-animation screen gets the same paused, 16 ms setup and the `ShadowChoreographer` and `Duration` imports go away here.

With frames paused, the bottom sheet's content may not be laid out the moment `tap` searches the decor view. So I wrap the lookup in `TestApp.settle(10) { find(...) }` and let it retry as the clock advances instead of erroring on the first miss. The error message still lists the sheet's screen text when nothing turns up. A test should pin down that the tutor's sheet option is found and clicked under paused frames, and that the tutoring chat test no longer hangs while the chat animates.